In the share detail screen, the code that runs on the first layout still uses the old names for the image item's counters and for the activity's fragment list. Now that the item model and the share activity use the clearer names, this first-page setup has to match them. Otherwise the code no longer compiles, and the first page's image and download and view counts are not filled in.

ShareInitialLayoutListener runs once the layout is ready. It records the text area height in reservedCount, then takes the first ImageItem from imageModels and tells the first ImageDetailFragment to load its imagePath. If likeCount, downloadCount or hitsCount is not empty, it writes that value into the matching view. ImageItem now calls these fields wallpaperDownloadCount and viewCount, and the fragment list on this activity is now extraItems, so this listener has to follow. The page-change listeners and DetailInitialLayoutListener get the same rename, so every path that fills the counters reads the same fields.

This is a rename only. The isNullOrEmpty guards stay, so an empty count still leaves the view's existing text alone. The view fields downloadCountView and hitsCountView keep their names. The comment still says imageModels and fragments must be non-empty; with the list renamed, the non-empty requirement now applies to extraItems, and that comment probably needs the new name too. A test should open the share activity with a first item that has download and view counts, and check that both views show them and that the first fragment loads that item's image.